The removeUsers result builder in the M2 proxy still calls the old JSON builder names. It uses an opaque `Y` to attach the profiles array and `element()` to start each array entry. These should match the renamed builder API that other proxies now use, so the generated code stays consistent and readable.

Right now `M2ProxyRemoveUsersResult` creates an `ArrayNode` and attaches it to `context.node` under "profiles" through a method named `Y`. It then wraps the array in a `JsonArrayBuilderContext` and, for each profile, gets an element value via `element()` before building an `ObjectNode` from its factory. Other builders are moving to clearer names. The ObjectNode call is becoming `replace`, element creation is becoming `newElement()`, and field access is becoming `field(...)` with `factory`. This file is out of step with them.

I am keeping the behaviour as it is and only switching to the new names. The array is still attached before it is filled. An empty list still sends "profiles": []. Duplicates are still sent in list order. With `replace`, a second put on the same key overwrites the earlier value, which is fine because "profiles" is set once. A test should check that the request body has a "profiles" array with one object per profile, in order, and an empty array when no profiles are given. The remaining call sites in other files probably still need the same rename.